Cloning a Reception object currently gives a copy that still shares every array (gains, delays, apodisations, DAC tables, path coordinates, enable flags and others) and the property/vetoable change support with the original. Editing the copy silently changes the original, and listeners registered on the original get events for the clone. Equality is also wrong: two receptions holding equal but separate arrays compare as unequal. I want a clone to be fully independent apart from the immutable unit strings, to have its own identity and its own listeners, and equality to compare array contents.

Right now Reception.clone calls super.clone and then deep-copies only the three child objects: reconstruction, dacSpe and trajetSonde. Every other field is copied by reference. That covers all the arrays (retardReceptions, gains, apodisations, currentGains, the dacNumerique profile and gain tables, the whole family of pathX/Y/Z/T arrays with and without rebound, sommeEnables, saveElemEnables, voieReceptions, currentRetardReceptions) and also the propertyChangeListeners and vetoableChangeListeners supports. The equals method compares those arrays with != on purpose, and its comment says a clone stays equal only until one side replaces an array. So the design assumes the clone shares state, and that is the problem. Someone who writes into clone.gains[i] is writing into the original.

The shared change supports are probably the worse part. A PropertyChangeSupport holds its source bean. If the clone fires through the original's support, events name the original as their source and reach the original's listeners. I'll give the clone fresh PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. Then I'll register the same internal listeners the object normally carries, ReceptionRangeVetoListener and DataChangedListener. The constructor probably installs these, and that still needs a check so the clone matches a freshly built instance. I'll also reset dataSourceSupport to null so the clone does not reuse the original's data source wiring. The idNum counter has the same issue: a copy with the same idNum can't be told apart, so the clone takes ++occNum like a new instance.

For the arrays, a shallow array.clone() on each one is enough. They hold primitives (double, float, int, boolean), so the copies are fully independent. Every copy is guarded by a null check, because many of these arrays are probably allocated lazily. I'd rather copy each field explicitly than use serialization or reflection. Explicit copies stay obvious, cost nothing extra, and match how the three child objects are already handled. The unit strings stay shared, since they are immutable.

Once clones own separate arrays, identity comparison in equals would make a fresh clone unequal to its source. That is backwards. I'll switch every array comparison to java.util.Arrays.equals, which handles nulls on both sides and compares element by element. Its float and double versions compare bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That is consistent with the Double.compare already used for dacNumeriqueSeuil. The equality comment changes to describe content comparison.

equals does not compare currentGains, saveElemEnables or currentRetardReceptions, and it should stay that way. Those look like working state rather than configuration, so I copy them in clone but leave them out of equals. If hashCode exists and uses array identity, it needs a look so it stays consistent with content-based equals. The method comment on clone also needs rewording to say that the arrays and change supports are now copied.

A test should check that a clone equals its source. It should also check that changing an element of the clone's gains or pathXs leaves the original unchanged, and that afterwards the two are no longer equal. Null arrays must clone without error, and two separately built instances with equal arrays must compare equal. Two more checks: a listener added to the original gets no events when a property of the clone changes, and the clone's idNum differs from the original's.